The helpers `and` and `View.onClick` can only be called with dot-and-parentheses syntax, so `x.and(y)` and `view.onClick { … }` read awkwardly next to other utilities. Users want infix-style calls such as `x and y` and `view onClick { … }`, with existing call sites continuing to work.

Today `Any?.and(t)` simply returns `t` and ignores the receiver. It works as a way to chain a side-effecting expression into a value, but it has to be written as `a.and(b)`. `View.onClick` installs the click animation through `setClickAnim` and wraps the lambda in `DistinctListener` to block repeated clicks, and it also needs the dot form. Both take exactly one parameter and have a receiver, so they meet the rules for `infix`. Adding the modifier is enough and changes neither behavior nor signature. Existing dotted calls still compile, and Java callers are unaffected.

This is part of a wider push to make these helpers read naturally. I'm also marking `Intent.set` as `operator` and adding Java-friendly wrappers elsewhere. One edge case: a user-defined `and` extension means something other than the Boolean `and` infix, so `Boolean and Boolean` probably still resolves to the stdlib member. That resolution should be checked. A test should confirm that `x and y` returns `y`, and that `view onClick {}` still fires the action only once per distinct click.